Call sites that read server responses are cluttered with casts. Every access to a response's `Data` has to be cast back to the concrete response class first, for example `((ResCarno) resCarno.Data).Items` or `((ResParkState) parkState.Data).msg`, even though the variable already has that type. This makes the main screen, city list, park-loading screen, car-management screen and its adapter hard to read. It also means a wrong cast only fails at runtime. I want these call sites to read `Data` directly with its proper type, so the compiler checks field access and the code gets shorter. Behaviour must not change.

Today `MainActivity` handles several responses: `ResCarno`, `ResMinTime`, `ResApplytype`, `ResCurOrder` and `ResParkState`. Each one is cast from the callback's `Object`, and then its `Data` field is cast again to that same class before any field is touched. Typical reads are `Items`, `minUnit`, `firstMinTime`, `ApplicationType`, `IsBespeak`, `BargainOrderCode`, `data.ParkOrderNo`, `msg` and `data.IsArrears`. The second cast exists only because `Data` is not declared with the concrete type at these sites, so the compiler cannot see those fields without help.

The root fix is for each response's `Data` to carry its real type, so that `resCarno.Data` is already known to hold `Items` and `parkState.Data` already exposes `msg`. I need to confirm in the response bean classes that `Data` is declared that way for every class used here. Once it is, each call site becomes plain field access. Another option would be to wrap each cast in a small helper per response. That only moves the cast somewhere else and keeps the runtime risk, so I am not doing it.

The same pattern appears beyond `MainActivity`, and every occurrence has to go in one pass. `CityListActivity` reads `ResMinTime` and `ResApplytype`. `ParkLoadActivity` reads `msg`, `data.IsArrears` and `MinUnit`, and passes `Data` to `setOrderState`. `CarmanageAdapter` mutates `MainnewActivity.resCarno.Data.Items` when it deletes a car or rebinds the default one. Once its casts are gone, that adapter no longer needs its `ResCarno` import, so I will drop it. In `CarManageActivity` the assignment to `MainnewActivity.resCarno` can reuse the local `resCarno` instead of casting `response` a second time.

`setOrderState` is currently called with `(ResParkState) parkState.Data` in both activities. After the change it receives `parkState.Data` directly. I need to check that its parameter type still matches what `Data` is declared as.

On edge cases, I am keeping every condition exactly as it is. In the `main_car` branch the checks stay `resCarno != null && resCarno.Data != null && ...Items.size() == 0`. In the other click branch, the check after `resCarno == null` still reads `resCarno.Data.Items.size()` directly, with no `Data` null check, just as before. In the park-state callback, `setOrderState` is still called before the `parkState != null` check. In the current-order callback, the order of comparisons on `BargainOrderCode` and `data.ParkOrderNo` stays the same. No new null handling is added and none is taken away. The only difference is that the type check now happens at compile time instead of at runtime.

The project compiling is the main proof, because every former cast site now depends on the declared type of `Data`. Beyond that, a test should confirm that deserializing a sample car-number response yields a `Data` whose `Items` list is populated and readable without a cast. Similar checks should cover `ResParkState`, where `msg`, `data.IsArrears` and `MinUnit` must come through, and `ResCurOrder`, where `data.ParkOrderNo`, `ParkingTime` and `OrderAmount` must come through. The adapter's delete and rebind paths should still update the shared `Items` list that `MainnewActivity.resCarno` holds, because `carnoInfos` is reassigned to that same list.